On the paper detail screen, tapping "My Download" in the menu, or tapping the free-download or points-download button before the paper's detail response has loaded, can crash the app. It can also crash if the detail lacks a title, or a price for the points download. Until that data is present, these taps should do nothing.

Right now the options-menu handler for R.id.myDownload goes straight on to build an Intent for PaperFreeDownloadActivity and reads paperInfo.get("title"). The comment there already admits it relies on the detail response having arrived and containing a title. The two button click listeners check only !isAlreadyDownloaded() before doing the same, and the points path also reads paperInfo.get("price"). If paperInfo is still null, that read throws. If a key is missing, the code goes on with a null value, which probably causes trouble further along.

I'll guard each entry point against exactly what it reads. The menu handler returns true early when paperInfo or its title is null, so the item still counts as handled. The free button adds the paperInfo and title checks to its condition. The points button also checks price. I'm leaving isAlreadyDownloaded() unchanged. Tests should tap each control with paperInfo null, with the title missing, and, for the points button, with the price missing, and expect no crash and no activity launch.